On a topic screen, the swiper banner at the top seems to sit outside the side margins the rows below it use, and its page-indicator dots may not sit over the picture's lower edge. The banner should line up with the rows' left margin, and its dots should show over its foot, so the screen looks aligned.

The topic screen test checks the swiper pager `vp_item_swiperbar`. It checks that the pager is half as tall as it is wide, and that the caption `tv_title_swiperbar` is visible with the expected headline. It does not check where the pager sits horizontally, or whether the indicator layout `swiperbar_indicator_lay` lands on the picture. The banner probably stretches edge to edge, or its dots fall below it, so it breaks the margin the list rows keep. The layout fix is in the layout itself. The test should pin the result down rather than the layout attributes.

I read the pager's window location and expect its x to equal the `x12` dimension in pixels, which is the rows' side margin. For the dots, I require that they are shown, that their top is below the pager's top, and that their bottom does not pass the pager's bottom. That keeps them within the pager's span, towards its foot. Comparing `getTop`/`getBottom` across views only works if the dots and the pager share a parent, so I still need to check how the layout nests them.